The exhibition goods screen does not handle failed network requests. When a request fails (no connection, timeout, server error), the app may crash. Infinite scrolling can also stop for good: after one failed "load more", scrolling to the bottom never fetches another page. A failed request should leave the screen showing what it already had, without crashing. A failed page load should let the user scroll again and retry that same page, not skip it.

Every RxJava subscription in this activity passes only a success consumer to subscribe. That covers the load-more request in the scroll listener, the initial goods fetch with GoodsResponseConsumer, the two type-list requests (apiExhListGetType and the one that fills joinTypes), and the later request that handles a response. Without an error consumer, RxJava probably routes a failure to its global error handler as an unimplemented-error exception, which on Android usually kills the process. The load-more path has a second problem. `loading` is cleared only inside the success branch for a response with code 1. So once a request throws, `loading` probably stays true and the scroll listener never fires again. `page` has probably already been advanced for that request.

For the plain fetches, I'll add one shared, do-nothing error consumer as a field and pass it as the second argument to subscribe. The existing behaviour on failure is to show nothing new, and keeping the current content is the least surprising outcome. Adding a toast or retry UI would be a bigger product decision. The load-more request needs its own error consumer. It resets `loading` to false and decrements `page`, so the next scroll asks for the same page again. I'll update the comment on `loading` to say it is cleared on code 1 or on a failure, but still not on a non-1 code. That last case stays as it is.

Tests should check the following. A thrown error on each request does not crash the activity. After a failed load-more, `loading` is false and `page` equals its value before the attempt. A later scroll then requests that same page and appends its goods.